The custom panels that the device-management dialogs build are created knowing only their column names. These include the IP address, DHCP, IGMP, OSPF, VRRP, bridge filter, card, system, IP filter, MLT, VLAN, RMON, SONET interval and similar tables and forms. A panel cannot reach the dialog it sits in until later, if it can at all. The specialised panels should be tied to their owning dialog from the moment they are created, and this should hold the same way in every dialog-building class. Panel behaviour that depends on the enclosing dialog then has a reliable handle to it.

Today every specialised panel is created from a string array of MIB column names. Examples are IpAddressTable, DhcpForm, Edit2kIfIgmp, OspfForm, VrrpTable, BridgeTable, Edit2kCard, ChassisSystemForm, EditIpFilterTable, IpFilterGlobalTable, IpFilterSrcDestTable, IpFilterPortTable, MltTable, MgmtPortForm, PortInterfaceForm, EditAtmPort, AtmPvcTable, EditPortVlan, StgTable, EditTableV, VlanTable, VlanMACTable, RmonStatsTable, RmonHistoryTable and IntervalStatTable. The panel and the DMDialog meet only afterwards, when dialog.setAttr registers the panel under a tab name and keys. Until then the panel has no reference to its dialog. Any work it does in its constructor, or through setInsert, setUse, setPortUseRange, setCurIntervalVars and similar calls, cannot consult the dialog.

I want the owning dialog passed in at construction. That way each panel holds it for its whole life and does not rely on being attached later. The other choice is a setter, or letting setAttr push the dialog back into the panel. That would keep the constructors alone, but it leaves a window in which the panel exists without its dialog. It also puts an ordering rule on every call site, and the configuration calls made between construction and setAttr are exactly where that window matters. A constructor argument makes the dependency explicit, and the compiler checks it at every site.

At each site in this file the dialog is already in scope. In addInterfaceCategories it is the final DMDialog dialog parameter. In editBridge, editPowerSupply and the other builders it is the local dialog the method later returns. So the change in this file is just threading that variable through. I need to check that dialog is assigned before each panel is built in every method, and not created after its first panel. The helpers that reuse one variable for several panels need care too. The Card branches each build their own Edit2kCard. The five SONET IntervalStatTable instances each get the same dialog, which is correct because they all land in one dialog.

The other dialog-building classes that construct the same panel types need the same treatment so behaviour is uniform. Their dialog variables carry different names, such as dlg, d, dmd or dialog, and I must pass whichever one the panel is registered with, not a stray variable of the same type. Every panel class also needs a constructor that takes the column array and the dialog. Some sites still build plain EditTable or EditForm instances, for example static bridge entries. Whether the base classes keep the one-argument form for those, or get the same treatment, still needs a look before I decide.

Edge cases are few. The lazy insert-form class lookups through classForName are untouched and still run after construction. Panels assigned to wider types, such as EditTable filterTable or DMPanel atm, keep working as long as the new constructors belong to the concrete classes. The Marvin Garden branch around StgTable changes only the constructor call. Its logic for insert and delete stays the same.

For testing, I would build each dialog against a stub session and check that every registered panel holds a reference identical to the dialog that returned it. This includes the port and VLAN variants of the interface categories and both Card branches. A full compile across all dialog-building classes also catches any site still using the old form where the old form goes away.